The gallery screen sorts saved files newest-first with a comparator that never reports two files as equal. That breaks the Comparator contract. When files share a modification time, Collections.sort can throw or order them inconsistently. The gallery should sort reliably, with equal timestamps treated as ties.

In MyGalleryActivity, listShow is sorted with an anonymous Comparator. It returns 1 when the second path's FileUtils.getFileLastModified is greater than the first's, and -1 in every other case. Equal times therefore give -1 in both directions, so compare(a,b) and compare(b,a) disagree. The existing comment even points this out. Java's TimSort can detect this and throw "Comparison method violates its general contract". That is likely when several files land in the same second, or when files that fail to resolve all report the same value.

I am replacing the ternary with Long.compare, keeping o2 before o1 so the order stays descending and equal times return 0. I prefer this to subtracting the two longs and casting, because that can overflow. The raw Comparator and the String casts stay as they are. A test should sort paths with identical timestamps and check that no exception is thrown and the newest file comes first.